The project carries its own animation-listener base classes, such as the one the todo dialog's close animation uses, alongside others elsewhere in the editor. These duplicate what the Android framework already provides. Listeners should rely on the standard framework adapter instead, so there is one consistent approach and less custom code to maintain.

TodoDialogWrapper's close path slides the todo view out to the right edge with an ObjectAnimator on "x". It attaches an anonymous subclass of TodoCloseAnimationListener and overrides only onAnimationEnd, where it removes the view from the container and clears the selected state of the editor_toolbar_todo button. That listener is probably just an empty-bodied Animator.AnimatorListener. If so, android.animation.AnimatorListenerAdapter does the same job, and I can swap the supertype and import without touching the override. DrawSignFragment's AnimationHelper follows the same pattern, and new code such as the plan and recipient adapters already uses the framework adapter, so I'll switch these consistently.

I still need to check that TodoCloseAnimationListener adds no behaviour of its own, such as logging or guards in other callbacks. If it does, that behaviour would silently disappear. I also need to find any remaining users before deleting the class, otherwise the build breaks. A test should confirm that after the close animation ends, the view is gone from the container and the toolbar button is no longer selected.